The payment screen's binding class, along with several sibling activity bindings, calls `ViewDataBinding` through a method named `a`. The name is unclear, and it probably does not match anything the data binding library actually exposes, so these classes likely fail to compile or resolve. The payment screen needs to inflate and bind normally again, with its included toolbar still tied to the parent binding. The deprecated `inflate`/`bind` entry points must keep working for existing callers.

Inside `ActivityPaymentNewBinding`, one name `a` does three different jobs. The constructor calls `a(includedToolbar)` to register the included toolbar binding. The deprecated `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.activity_payment_new, root, attachToRoot, component)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.activity_payment_new)`. The three calls differ only by arity and argument types. I can map each one by signature to the library's real API: the contained-binding registration is `setContainedBinding`, the five-argument inflate is `inflateInternal`, and the three-argument component/view/layout call is the static `bind`.

I could add a local `a` helper or shim that forwards to those methods. That would keep an opaque name alive in every binding class, so I'd rather call the library methods directly. The existing `(ActivityPaymentNewBinding)` casts stay as they are, along with the comment about `ClassCastException`. The Wallet and ViewImage bindings use the explicit generic form `<T>inflateInternal`, which is also fine.

The same substitution is needed in the other bindings that include `includedToolbar`: edit profile, forgot password, view image, wallet, lab address, and probably more. The non-deprecated `bind(View)` body still needs a look to confirm it goes through the normal path. A test should inflate `activity_payment_new` through both deprecated `inflate` overloads and check that it gets the right binding type. It should confirm that `bind(view, component)` on an already-inflated view works. It should also verify that the toolbar binding is registered as contained, so it rebinds along with the parent.